The palette encoder in the Glide caching code is written against single-letter names: it implements `f`, wraps an `f<b>`, takes an `l<b>`, and overrides two methods both called `a`. That makes it hard to read or maintain, and it is easy to mix up which `a` is the encode call and which is the cache id. It should be expressed in terms of Glide's and the support library's real type and method names. Its behaviour must not change.

Today the encoder implements the encoder interface under the name `f` and holds a wrapped `f<b>`. Its private `encodeResource` writes a single zero byte and then delegates to the wrapped encoder's `a`, turning an IOException into a false return. The two overrides, `a(Object, OutputStream)` and `a()`, are the encode entry point and the id, which is the class's simple name. The zero byte is the marker that the bitmap-decoding side peeks at to tell a stored palette from image data, so it has to stay exactly as it is. This work is a rename only. I swap the imports to `Palette`, `Resource` and `ResourceEncoder`, and I call the delegate through `encode` and the id method `getId`. The cast and the catch-and-return-false handling stay as they are.

The sibling classes use the same letters, so the serialized palette encoder and decoder, the bitmap decoder and the palette target all need the same treatment in the same pass. Otherwise the interfaces won't match and the build breaks. I keep the raw `implements ResourceEncoder` rather than adding generics, to hold the scope down. Any other callers still need a look. A test should check that the output starts with a 0 byte followed by the wrapped encoder's bytes. It should also check that the id string is unchanged, because a changed id would invalidate existing cache keys.